The list adapters fetch the layout inflater with a hard-coded service name string and use redundant boxing and casts in getItem and getItemId. This hurts readability and invites typos. Use the framework's named constants and plain returns. Behaviour should stay exactly the same.

In monthly_adpt, the constructor and the inflate branch of getView both call getSystemService with the literal "layout_inflater". getItem returns Integer.valueOf(i), and getItemId returns (long)i. The literal does match the platform's value, so nothing is broken. But a misspelled string would only fail at runtime as a null inflater, while Context.LAYOUT_INFLATER_SERVICE is checked by the compiler and shows intent. Context must already be imported, since the field and parameter are Context. Autoboxing of i to Object yields the same Integer, and int widens to long implicitly, so the explicit forms are just noise.

The same pattern appears in transaction_adpt and Commision_adpt_recharge, and I clean them the same way. The same kind of cleanup applies to the raw visibility numbers 0 and 4 in VerifyMobileSendListener, which become View.VISIBLE and View.INVISIBLE. I deliberately leave getItem returning the position rather than the model, because changing what callers receive is a separate decision. I also keep getView re-fetching the inflater, to keep behaviour identical. A test should confirm that getItem(i) still equals i, that getItemId(i) equals i, and that rows still inflate.